The helper classes around EditAttribActivity still use field names containing a dollar sign, like val$errorCode and this$0. These are hard to read, search for and refer to. They should get plain, descriptive names, with no change in behavior.

The upload-failure runnable keeps the error code it was built with in a field named val$errorCode. In run() it hides the loading indicator, then shows a toast: the network_unstable text, then " UPLOAD_1:[", then the code, then "]". The owner field already has a plain name. Only the error-code field is awkward. Sibling listeners hold the activity in this$0, and those are being renamed to activity at the same time. So I am renaming val$errorCode to errorCode, which matches the constructor parameter, and updating the one place that reads it.

The field is final and set only in the constructor. Apart from run(), the other users probably live inside this class, but I'll search the project for any outside references before renaming. The toast text and the order of calls stay the same. A test should check that run() still hides loading and still shows a toast containing the code inside the UPLOAD_1 brackets.